Several activities, AddWifiAccountActivity among them, override lifecycle hooks by names the shared base activity does not define, such as onAfterCreate, onResumed and bindListeners. Those overrides either fail to compile or are never called, so screen setup like attaching the text listeners on the SSID and password fields may silently not happen. Every activity should hook into the base activity's real lifecycle, so setup runs in the documented order and the screens behave as intended.

BaseActivity's onCreate runs a fixed sequence: initParams, view binding, initViews, presenter attach, toolbar, initWidgets, initData, initListeners. AddWifiAccountActivity instead overrides onAfterCreate, onResumed and bindListeners under @Override. None of these fit that sequence, and onResumed is not Android's onResume. So probably either the build breaks or, if the names linger somewhere, they are never invoked. The fix is to map each method onto the real hook. onAfterCreate becomes initParams, which here only calls super. onResumed becomes onResume, which keeps the presenter registration and the Next-button state check. bindListeners becomes initListeners, where setOnHasTextListener is attached to both fields. I could add the old names to the base class as thin aliases, but that would give two vocabularies for the same moments and hide the real order, so I rename the overrides instead.

Widening onResume to public is allowed in Java. initListeners runs after views are bound, so mConnectWifiSid and mConnectWifiPwd are non-null there. Comments that mention the old names have to follow: onFocusChange cites onResume's rule, and the save handler now points to ConnectNewActivity.initParams as the place the "wifi_account" and "wifi_password" keys are read, since that activity gets the same renames. Other activities need the same treatment, for example bindListeners/loadData/createPresenter and getTitleRes, which becomes getTitleResId. The base class also needs a presenter-creation hook. A test should check three things: typing into both fields enables Next and clearing either disables it, resuming re-evaluates the button, and tapping save delivers both extras to ConnectNewActivity.